Across the client dialogs, callers check the result of ShowDialog against a bare literal 1 to decide whether the user confirmed. This makes the code hard to read and fragile if the confirm value ever changes. Every such check should express "confirm button pressed" by name, with unchanged behaviour.

Right now OPCConfigurationDialog opens EditOPCServerDialog for both new and edited server configurations and only proceeds to GetOPCConfig when ShowDialog returns exactly 1. The same magic number appears in DatabaseExportDialog, SAPImportDialog, SchedulerTaskManagement, DeviceTypeConfigDialog and several task settings panels, in both == 1 and != 1 forms, and in a while loop. Only scattered comments document that 1 means the confirm button. The fix is to compare against a named constant, BasicDialog.CONFIRM_BUTTON_PRESSED, which is probably defined in BasicDialog itself. That needs a look to confirm its value is 1, so behaviour is preserved. BasicDialog is the common base for these dialogs, so that is where the constant naturally lives. A separate enum would mean changing ShowDialog's int return type everywhere.

OPCConfigurationDialog extends BasicDialog, so it needs no new import. Classes that are JPanels, such as DataImportTaskSettings, OilImportTaskSettings and ResultTaskSettingsPanel, do need the import. Comments that still say "returns 1" become slightly stale. A test should assert that the constant equals the value ShowDialog returns on confirm, and that cancel still leaves state untouched.